The geofence editing screen calls its toolbar, map, fragment manager, ButterKnife and dialog APIs through short, unclear method names such as a(), g(), f() and map.b(). That makes the screen hard to read and hard to keep in step with the base geofence activity and the vehicle dialog, which now use the normal named Android and Maps APIs. Saving is also wrong: when the save comes back with an error, the screen still says "save successfully" and closes, so the user loses the geofence they drew. A failed save should report the error and keep the screen open.

Today the activity sets up its toolbar with a(geofenceToolbar) and a chain of g() calls, finds the map fragment with f().a(R.id.myMap), and registers for the map-ready callback by casting itself to com.google.android.gms.maps.e. It overrides a(c_2 googleMap) as its map-ready hook, clears the map with map.b(), binds views with ButterKnife.a(this), and handles up navigation in h(). None of these names says what the call does. The base class it extends now implements GoogleMap.OnMapClickListener, OnMapLoadedCallback and OnMapReadyCallback by name, with onMapReady(GoogleMap) and onMapClick(LatLng). So this subclass's overrides no longer line up with its parent and have to move to the named forms.

The behaviour problem is in onSaved(ApiException ex). It ignores ex: it always shows "save successfully" and calls finish(). A network or server failure looks like a success, and the drawn shape and the picked vehicles are thrown away. I only want to show the toast and finish when ex is null. Otherwise I pass the exception to the activity's shared error handling, handleApiError, and leave the screen as it is so the user can retry. Whether handleApiError already exists on the base activity with that signature still needs a look. If it does not, it has to be added there, not built as a one-off toast here.

For the renames I map each call to its plain meaning:
- setSupportActionBar with a title of "Geofences", display-home-as-up and show-home for the toolbar, matching what the name-list screen does.
- getSupportFragmentManager().findFragmentById for the map fragment, and getMapAsync with OnMapReadyCallback for registration.
- map.clear() in place of map.b() in the shape switch and in cancel.
- onSupportNavigateUp for the back arrow, and ButterKnife.bind.
- vehicleDialog.show(getSupportFragmentManager(), "vehicleDialog"), which still reaches the dialog's show override where the tag is kept as reportType.

In onMapReady I still call super right after the helper call for the shared map setup and keep the "map ready" log. Then I register this activity through setOnMapLoadedCallback; the cast holds because the parent implements OnMapLoadedCallback. Cast-free registration would be tidier, but the cast keeps the call explicit, and I am leaving it.

Two names come from other files. The activity helper's methods are now show() and hide() instead of notifyMapReady, showProgress and hideProgress, so the map-ready call becomes activityHelper.show(). Whether showing the helper at that point is the intended effect is worth a check against how the helper is hidden afterwards. The point-index set field is now filledIndices, so onCreate initialises that name. The comment about these collections existing before getMapAsync still holds, and order matters here: filledIndices, polygonPoints and vehicleIds must be created before the map is requested, or the map callbacks would see null. The "cancel" branch still clears the map and polygonPoints and returns to the selected shape's mode. Only the clear call changes.

A test should pin down the save paths. With ex null, onSaved shows the success toast and the activity finishes. With a non-null ApiException, no success toast appears, the activity does not finish, and the error goes to the shared handler. Beyond that, the toolbar title should be "Geofences" with up navigation working, the map fragment should deliver onMapReady, switching shape modes and pressing cancel should leave the map empty, and tapping the vehicle button should open the dialog with the "vehicleDialog" tag.